The month view gets its "update" request through different event classes depending on the screen that sends it. The main fragment sends a MonthViewUpdateEvent, and course adding sends a MonthViewEvent. Every sender should post the same single refresh event, so the month view has one consistent way to hear that it must refresh.

In AimsMainFragment, postUpdateEvents checks whether SpManager.getMonthViewFilter(), split on commas, contains "1". If it does, it posts a MonthViewUpdateEvent with action "update". CourseAddFragment does the same for filter "9", but it posts a MonthViewEvent and uses setAction. Having two classes for one request means a subscriber must listen for both or it misses one of the senders. That split is the kind of thing that breaks quietly. So I am moving both senders to one class, MonthViewRefreshEvent, and setting action to "update" in both.

I am not touching the filter checks. Only the event type changes. The month view's @Subscribe handlers and any other senders still need a look, so that nothing still expects the old classes and no stale imports are left behind. A test should check that postUpdateEvents posts a MonthViewRefreshEvent with action "update" only when the filter contains "1", and that it posts nothing otherwise.